Local variable and parameter names in the user registration code don't say what they hold. A `UserRegistration` is called `userPasswordlessRegistration`, though nothing about it is passwordless. The signed-in account is `mUser`, which reads like a member field. The `FirebaseAuth` handle is just `instance`. Other screens have the same problem with names like `user1` and a storage object called `reference`. These names should describe what they hold so readers aren't misled. Behaviour must stay exactly as it is.

In `UserRegistration`, the static `saveUser` only forwards to the instance method `saveUserWithEmail`. That method builds a database reference under the uid's registration path. It refreshes `email` from the current `FirebaseUser` when one is signed in, leaves `email` alone when no one is signed in, and then writes the object. `register()` in the nested class creates a registration and gets `FirebaseAuth`. If a current user exists, it initialises the uid, copies the email and saves. None of that logic is wrong. The problem is only that `userPasswordlessRegistration`, `mUser` and `instance` make the code read as if something else is going on.

I want to rename them to `registration`, `currentUser` and `auth`. `mUser` in particular uses the member-field prefix for a local, which is confusing next to the real `email` field that `saveUserWithEmail` assigns. I'm keeping renames strictly local: the parameter of `saveUser`, plus locals inside `saveUserWithEmail` and `register()`. Because of that, the public method names and signatures stay the same and callers elsewhere need no edits. Renaming `init_uid`, or the method names themselves, could also be worth doing, but that would reach into other code, so I'm leaving it out.

The same clean-up fits two other places. In `CreateNewAnonsActivity`, `user1` becomes `firebaseUser`, which also separates it from the existing `user` field. In `ShowPictureActivity`, the `FirebaseStorage` held in `reference` becomes `storage`, because that variable is not a reference and `getReference()` is called on it. A test doesn't need anything new. The existing behaviour should still hold: email is refreshed only when someone is signed in, and nothing is saved when there is no current user.